The account detail screen's pull-to-refresh and load-more code is tied to the project's own refresh classes in cn.tornenex.login. Other list screens are moving to the SmartRefreshLayout library. This screen should use the library's listener and layout types too, so every list screen is wired the same way and keeps refreshing as before.

Today AccountDetailAcitivity imports OnLoadMoreListener, OnRefreshListener2 and RefreshLayout from cn.tornenex.login. In initRefreshLayout it attaches an anonymous OnRefreshListener2 whose onRefresh(RefreshLayout) calls refresh(). SearchActivity, IntegralDhActivity, IntegralDhDetailActivity and SystemMessageActivity are moving to com.scwang.smartrefresh.layout. If this screen kept the old types, its listener would probably no longer match what swipeRefreshLayout expects once that view is the library's layout.

The fix is to point the three imports at the library: listener.OnLoadMoreListener, listener.OnRefreshListener and api.RefreshLayout. The anonymous class then implements OnRefreshListener rather than OnRefreshListener2. The onRefresh signature is the same, so the body stays as it is. I still need to look through the rest of the file for calls like O00000Oo, O0000O0o or O000000o on swipeRefreshLayout. The other screens rename these to finishRefresh, finishLoadMore and, depending on the argument, setEnableLoadMore, setOnRefreshListener or setOnLoadMoreListener. I also need to check that the layout XML uses the library view. A test should confirm that pulling down still calls refresh() and that loading more still calls the load-more path.